Two things users expect from the mail app don't happen today. A link into the app that names one of its screens, such as yjmailapp://pref, lands on the message list instead of the settings it names. A new mail also starts empty even when the account has an active signature on the server; it should end with that signature as plain text. Both should work, and the tests should pin them down. The tests should also check that a display setting chosen on its screen is still shown there when the screen is opened again.

Today the message list's launch path ignores the intent's data. A VIEW intent carrying yjmailapp://pref opens the list, maybe the drawer, and nothing more, even though the activity already has onSchemeUri for the app's scheme. I mean to call onSchemeUri with the data, guarded against null, rather than writing a second router. That way the link goes wherever the existing scheme handling already sends each host. YMailSendMessageActivity fills its fields from the intent only when savedInstanceState is null. It never looks at the signature, which is stored per account and read through YMailDataManager.getAccountFolders. That name is unclear for signatures, but it is where they live, and the existing signatureIsKeptByTheServer test reads them from there.

For the signature, I append to the body after fillFromIntent and only on first creation, so a restored draft never gets it twice. I take the first entry that is active and has a non-empty label. The label is HTML, so I run it through Html.fromHtml, trim it, and add it after a blank line. An account that is missing or has no signatures leaves the body alone. I also want the network to look online in the session runner, and an `open URI` step there for trying links by hand. isMigrationDone probably needs to read the stored migration stage instead of token expiry, so a signed-in test account isn't treated as mid-migration. That still needs a look for side effects elsewhere.

The tests go in ServerSettingsTest, next to the signature test. For the link, I build the list activity with ACTION_VIEW and yjmailapp://pref. I then poll nextStartedActivity with until() until YMailPrefTopActivity appears, so a missing route shows up as a timeout.

For the display setting, I read settings2.isConfirmTrash, click rl_display_setting_ask_deletion, and build a fresh YMailDisplaySettingActivity. Its cb_display_setting_ask_deletion must show the opposite value, which proves the choice was stored and not just toggled on screen. The signature test gains a compose check. With the server's "<div>Sig Taro</div>", the body of a new mail must be exactly "\n\nSig Taro". That pins down the separator, the HTML stripping and the trimming together.